Login-page and phone-binding failure events reach our analytics without any error code. Each handler already collects the error code into its map, but the event is sent without it, so failures cannot be broken down by cause. The error code should be reported with each event.

Right now the login-page failure handler and onBindPhoneFail each fill a local map. They put the error code under "qsb_errcode" in their else branch, and the if branch above each of those is probably a fallback for an empty code. Then both call UmengStatistics.getInstance().onEventId with only the event constant. The map is built and then thrown away, so the dashboard shows a bare count for qsb_login_loginpage_fail and qsb_login_bindpage_fail with no error code attached.

The fix is to send each event through onEvent(eventId, map), which the UmengStatistics wrapper presumably exposes for parameterised events, instead of adding a second event or folding the code into the event name. I still need to check that onEvent forwards the map as event attributes and handles whatever the fallback branch stores. A test should confirm that each failure path calls onEvent with its event id and a map containing "qsb_errcode", for both a real code and the fallback case.